When the PURPLE_AIR feature is on, the new indoor monitor selection screen always forces PURPLE_AIR as the selection. This overwrites any value chosen or restored earlier, for example after a configuration change. A previously set selection should survive loading the options. PURPLE_AIR should be the default only when nothing was set.

Right now `loadOptions()` in SelectNewIndoorMonitorPresenter unconditionally assigns `selected = IndoorDeviceType.PURPLE_AIR` whenever the PURPLE_AIR flag is available. The comment even says it replaces a restored value. So if the view restores state, or anything sets `selected` before options load, that choice is lost. The property's initial value of SPECK can't tell me whether someone set it. Comparing against SPECK would misfire when SPECK was explicitly chosen.

I'll give `selected` a custom setter that records a private `selectionSet` flag. The PURPLE_AIR default then applies only when that flag is still false. The default assignment goes through the setter too, so it marks the flag. That means a second `loadOptions()` call keeps whatever is current, which is fine. I'll update the comment to match. Tests should cover three cases with the flag on: with nothing set, PURPLE_AIR is selected; with SPECK set beforehand, it stays SPECK; with the flag off, SPECK remains.